Several observers cast the response to JSONObject before handing it to the base observer's onNext. Where the base method accepts any Object, the cast is noise and can crash on a non-JSONObject payload. The success handlers should pass the value through unchanged.

In both verify and bind flows, each anonymous DefaultObserver's onNext(Object o) calls super.onNext((JSONObject) o) before doing its own work: reopening the screen in binding mode, or storing the typed number through UserManager. Since the parameter is Object, the cast probably only narrows the value to widen it again. Its one real effect is a ClassCastException if the response is ever something other than a JSONObject. Dropping it and calling super.onNext(o) keeps the intent and removes that failure point.

Before I rely on that, I need to confirm that DefaultObserver has no onNext(JSONObject) overload. If it does, removing the cast would silently change which method runs. The same cleanup applies to the feedback, profile, like and collect-delete observers. In this file I still need to check whether JSONObject is used elsewhere before dropping its import. A test should pin down that a successful response still triggers the follow-up logic in both flows.